LocationTracker and several other classes still reach the shared settings store through CommonApplication.getGeneralStorage(). The app's base classes are moving to BaseApplication. These call sites need to point there too, so they all resolve the same settings store and the old application entry point can go.

Today the LocationTracker constructor gets the SettingsPreferences instance from CommonApplication.getGeneralStorage(). It runs Intrinsics.checkExpressionValueIsNotNull on that instance, with a message naming that call, then stores it in this.storage. The rest of the app is moving to BaseApplication. The new BaseActivity reads its mGeneralStorage from BaseApplication.getThemeManager(), and AzanHelper, PrayTimeAdapter and QuranApi take their store the same way. So the fix here is to swap the import and the call to BaseApplication.getThemeManager(). I would not keep a bridge back to CommonApplication, because that leaves two sources for one store.

The null check stays, but its message should name the new call so a failure points to the right accessor. Whatever getThemeManager() returns still has to be assignable to SettingsPreferences, or the assignment to this.storage won't compile; I'll confirm that type when I build. A test should check that LocationTracker builds and ends up with a non-null storage once the application is set up. I also need to search for other users of CommonApplication.